The player screen's view callbacks and a few related names no longer say what they do, which makes the player code hard to follow and easy to misuse. For example, the callback that receives the account's favourites is named as if it shows subtitle tracks. The one that starts loading the related list is named as if it shows a title. Error callbacks are named as if they show video info, and several names carry meaningless "2" suffixes. Please rename these across the view contract, the presenter and the player activity so each name matches its behaviour, with no change to what happens at runtime.

Today PlayerView2 declares callbacks whose names have drifted away from their payloads. showSubtitleTracks receives the list of AccountInfoResponse.Favourite items that the presenter pulls from the account info response. showTitle2 receives the related list's next-page URL, with its limit rewritten to 1000, and the activity uses it only to call loadPlaylist. showEntitlement is called with a playlist page and nextUrl, but its doc says the second argument is an assetId. showVideoInfo is the error path for both presenter requests and the activity's fallback, and it also backs showEmptyState. showError2 shows the stream or no-internet message. On the presenter, disposeAll2 simply clears the disposables.

The cause is naming, not logic, so the fix is a rename done in lockstep. showSubtitleTracks becomes showFavourites, showTitle2 becomes loadRelatedList, showEntitlement becomes showRelatedPage, showVideoInfo becomes showVideoError, showError2 becomes showStreamError, and disposeAll2 becomes disposeAll. I also fix the showRelatedPage doc so it says the second argument is the page's next-page URL, because that is what the presenter passes. In the activity, the private playerLayout2 getter over viewData.playerLayout becomes layoutSettings. The local `e` holding currentPlayerLayout() becomes playerLayoutType. The comments that mention these names follow along, including the presenter comment about trailersUrl being null.

I could add the new names beside the old ones and deprecate the old ones. That would leave two names for every callback on a small internal contract, and the presenter and the activity would still have to move over. A straight rename is clearer, and the compiler catches every call site. If any other class implements PlayerView2, it must be updated in the same step; that needs checking across the project.

The method bodies stay as they are. The favourites handler still returns early on an empty list and collects assetIds into a local list. The related-page handler's second parameter in the activity is still named filter and still drives currentFilter. That now sits oddly beside the interface's nextPageUrl and deserves its own look, but it is outside a pure rename. The hasHAxis check, the items-per-row calculation, the adapter choice for PLAYER_B/D, C and the rest, and the analytics setLayoutWithSpacing call all read layoutSettings exactly as they read playerLayout2 before. The only difference is the name.

Edge cases are the ones already present, and they must survive untouched. loadRelatedList must still accept a null URL and do nothing with it. That happens when the blocks or content are empty and the catch leaves trailersUrl null. showEmptyState must still route to the error handler with null details. The seek-state branch must still hide the related list only while layoutSettings is non-null.

A test should pin the presenter-to-view contract through the new names. On an account-info success, showFavourites receives the favourites list. When a playlist has contents, showRelatedPage gets the page and nextUrl; when it has none, showPlaybackControls is called instead. On the video-info success path, loadRelatedList gets the URL with "limit=1000&" substituted. It gets null when no pagination URL exists. On request failures, hideLoading is followed by showVideoError. disposeAll should leave the disposables cleared. Beyond that, the project compiling with no leftover references to the old names is the main check.